The profile picture in the slider menu logo isn't set up cleanly. The code that loads it reaches into odd request internals and passes the placeholder in a nested way. When the image URL fails to load, the logo shows nothing instead of the default profile drawable. It should fall back visibly, keep the 50x50 size, and skip the fade.

Right now the profile image request in SliderAdapter resizes through `request.b.a(50, 50)`. It disables fading by setting `request.c = true`. It sets the placeholder by calling `placeholder` on the result of another `placeholder` call. What `b`, `a` and `c` mean is unclear. I only know their intent from the comment and nearby behaviour, so relying on them is fragile. The nested placeholder call is confusing and sets nothing for the error case. A failed load of the URL from `getAbsoluteImageUrl` therefore leaves no default image.

I'll switch to the named RequestCreator methods: `resize(50, 50)`, `placeholder(...).error(...)` using `host.defaultProfileDrawable` for both, and `noFade()`. I'm keeping the request-variable style rather than one fluent chain, so `into(host.menuLogo, null)` stays as it is. I still need to check that the Picasso version in use exposes these methods. A test should check that a failing URL ends with the default drawable and a successful one is sized to 50x50.